The phone bridge misbehaves in several small ways. Calling accept() before any incoming call has arrived, or after one has ended, crashes instead of reporting failure. Connecting more than once can leave several account configurations in the core at once. Choosing speaker or earpiece after Bluetooth has been used keeps audio on the headset. The Bluetooth check also leaves a broadcast receiver registered. Call and registration state is read from different threads. The calls should report failure cleanly, routing should follow the selected output, and stale state should not outlive the call or the check.

Today the manager keeps isRegistered, proxyConfig and lastCall as plain fields. The JS bridge reads and writes them, and the CoreListener callbacks such as onCallStateChanged and the registration Ok path do too. Those callbacks probably run on a different thread from the bridge calls, so one side may not see what the other wrote. I'll make all three volatile. Each field is read and assigned on its own and never combined in a compound update, so volatile visibility is enough and I don't need locks around the bridge methods.

accept() calls lastCall.accept() without a check. lastCall is set only on IncomingReceived and cleared only by hangup(), so an accept with no pending call throws a NullPointerException. A remotely ended call also leaves a dead Call object that the next accept or hangup would act on. I'll make accept() return "{state: false}" when nothing is stored. In the Released branch I'll clear lastCall, but only when the released call is the stored one. That matters because outgoing calls from callOut() also reach Released, and they must not wipe a pending incoming call. I'll update the field comments to match.

In connect(), the not-registered path adds the freshly built proxyConfig with no cleanup. Each connect that happens before registration succeeds, for example a retry after a failure, stacks another account config in the Core. I'll clear the existing proxy configs before adding the new one. I'm keeping the isRegistered guard rather than always replacing, because replacing a live registration would drop the active account. The docs already say the new config is built but not added in that case.

For audio routing, the "bluetooth" case starts SCO, but the "speaker" and "earpiece" cases only touch speakerphone. SCO stays active, so audio remains on the headset. Both cases will now stop Bluetooth SCO and turn the SCO flag off. In the bonded-device check, the receiver is probably registered earlier in that method and never released. I'll unregister it once hasBondedDevices is computed. I need to confirm that it really was registered on every path that reaches this point, because unregistering an unregistered receiver throws.

Tests should cover these cases. accept() with no prior IncomingReceived returns state false. A Released event for the stored call clears it, while a Released event for another call leaves it alone. Two connects before registration leave exactly one proxy config. Switching from bluetooth to speaker turns SCO off. Repeating the Bluetooth check doesn't throw.